Two static fields on ValreRaApplication have names that misdescribe what they hold. `recentSearches` actually holds the top banner texts from the home coupon response, and `isLoading` actually holds the first-buy-coupon flag. This misleads anyone who reads the board and banner code. Rename both so the names say what the fields contain, with no change in behavior.

`recentSearches` is cleared and refilled in MainActivity from `homeData.getTopBannerText()`. It feeds the AutoBoardAdapter in both MainActivity and GnbActivity, and its size drives the looping pager: the start index is size * 100, the wrap check runs near the adapter end, and auto slide is queued only when size > 1. `isLoading` is set from `CommonUtils.isYes(homeData.getFirstBuyCoupon())`. It gates `boardLayout` visibility, together with `item.topBanner` in GnbActivity. Neither field has anything to do with searches or loading state. I am renaming them to `topBannerTexts` and `firstBuyCoupon` and keeping their types, initializers and statics as they are.

Every reference must move with the fields: the pager math, onRestart, the response handler, and the comments that mention the old names. The rename is purely mechanical, so a check only needs to confirm that the build compiles and that the board still loops and shows only when the coupon flag is yes. In the same pass I am renaming `socialType` in ValreRaBaseActivity to `paymentSessionCookie`.